The scanner tests can only put an EAN-13 in front of the camera. Because of that, nothing checks what happens when the scanner reads a code that is not all digits. One example is a Code 128 label whose text contains a slash, such as "PACK/6". We want the tests to scan such a label and confirm that the new-barcode screen opens with the code shown in full. Existing tests should keep working unchanged.

Today `BarcodeFrames.frame(code)` wraps `image(code, 320, 160)`, and `image` always has ZXing's `MultiFormatWriter` encode as `BarcodeFormat.EAN_13`. EAN-13 only takes digits, so a test cannot put "PACK/6" into a frame; the encoder would reject it with an `IllegalArgumentException`, which the helper's catch of `WriterException` does not turn into an `AssertionError`. The limit is in the encoding format, not in the drawing onto the luminance plane. The rest of `image` probably works the same for any `BitMatrix`, though it still needs a look to be sure.

I'll add a `frame(code, format)` overload and move the encoding into a private `image(code, format, width, height)`. The existing `frame(code)` and public `image(code, width, height)` will delegate with EAN_13, so callers keep their signatures and behaviour. I prefer this to changing the format everywhere, because the existing tests rely on EAN-13 frames. The class doc will say EAN-13 is the default.

In `BarcodesFromStartTest` I'll feed a CODE_128 frame of "PACK/6". The test should wait until the analyzer reports a hit and `pendingCode` equals "PACK/6", then click the link button. It then checks that the new-barcode screen shows and that an editable text field holds "PACK/6" intact. The whole value must survive, not a truncated or split one.